Every UI test class repeats the same setup. Each one declares the AppTestRunner runner, a @BeforeClass that starts the REST replacement server through AppDriver, and an @AfterClass that calls RestServer.stop(). This copied code is noise. A change to it has to be made in every class, and a new test can easily get it slightly wrong. The setup should be declared once and shared by all these tests.

Today MaterialPartListFragmentTest and its siblings (ScreenMenuTest, JobListTest, PushNotificationTest, RescheduleFragmentTest and others) each carry @RunWith(AppTestRunner.class) and identical startServer/stopServer static methods. JUnit 4 inherits @RunWith from a superclass, and it runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's. So I can move all of it into an abstract base class in net.velletor.bolt.ui, with the runner annotation and both lifecycle methods. Each test then just extends it. A JUnit rule or ClassRule would also work, but it would still need the runner annotation on every class, so a base class is simpler.

One edge case is shadowing. If a subclass declared its own static startServer, it would hide the parent's method and the parent's would not run. After this change no test declares its own, so that is fine. In each test I also drop the now-unused imports of AppTestRunner, the JUnit annotations and RestServer, but keep AppDriver where test bodies still use it. Other tests not listed probably need the same treatment. Running the whole suite should show the server still starts and stops once per class.